Activities look up their layout views through ids taken from a generic resource-id holder, even though what they fetch are view ids. The lookups in this chapter-two, act-seven screen should reference the view-id source. This keeps naming consistent across every chapter screen.

Right now onCreate passes ResourceIds.chapter_two_act_seven_layout to _$_findCachedViewById to get the ScrollView for the themed background. It passes ResourceIds.chapter_two_act_seven_timerText to get the TimerTextView that the warning dialog later receives. These are view ids, and the same lookup pattern runs through many activities: the chapter nine, chapter seven and SolsaRio screens, plus the other chapter-two routes. All of them are moving their view lookups to ViewIds, so this screen should move too. Otherwise it would be the one screen still using the old holder.

The change is only a rename of the qualifier. The id names stay the same, and so do the casts, the save call, the background call and the chapter-done flag. I need to confirm that ViewIds defines both chapter_two_act_seven_layout and chapter_two_act_seven_timerText with the same values ResourceIds has. If they match, both lookups return the same views as before. A quick check is that the screen still opens with its themed background and a working timer.